The recharge list adapter inflates each item row as a generic data binding and then casts it to the item's specific binding class. The cast is redundant, and a wrong type would only show up as a runtime crash. Inflation should produce the correctly typed binding directly. Behaviour should not change.

Today `onCreateItemViewHolder` takes a layout inflater from `parent.context` cast to an `Activity`. It calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_recharge` and then down-casts the result with `as ItemRechargeBinding` before building the `RechargeViewHolder`. `DataBindingUtil.inflate` is generic in its binding type, so the type parameter can be `ItemRechargeBinding` itself. That removes the explicit cast, and the compiler checks the type the view holder receives. Once nothing else in the file uses it, the `ViewDataBinding` import goes away.

I'm leaving the `Activity` cast alone; the comment already says it throws `ClassCastException` for a non-Activity context. That is a separate concern from this cleanup. The same tidy-up pass touches other list code, such as replacing hardcoded page sizes with `pageSize`, but that is independent of this adapter. A test only needs to confirm that creating a view holder still yields a `RechargeViewHolder` built from an `ItemRechargeBinding`.